The assisted-injection factory adapters, starting with VerificationBottomSheetViewModel_Factory_Impl, refer to an InstanceFactory and a Provider3 type in an unclear "unnamed" package, and this file calls InstanceFactory.of where its siblings call create. They should use Dagger's own InstanceFactory and provider types so the factories match what the Dagger runtime expects and are consistent across the app.

Right now VerificationBottomSheetViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed". Both createFactoryProvider and create wrap a single new Impl around the delegate factory with InstanceFactory.of, so every get() returns that one instance. The only difference between them is the declared return type: createFactoryProvider returns the raw Provider3, and create returns javax.inject.Provider of VerificationBottomSheetViewModel.Factory. The sibling adapters already call InstanceFactory.create, which makes this file the odd one out.

I'll import dagger.internal.InstanceFactory and switch both calls to create. For Provider3 I'll write dagger.internal.Provider fully qualified instead of importing it, because importing it would clash with the javax.inject.Provider import that create still uses. I'll keep createFactoryProvider raw here, as it was before. The same edit applies to the other _Factory_Impl classes, including one Javadoc that names Provider3. A compile check should confirm that nothing still references the "unnamed" package. A test should pin that both methods return a provider whose get() gives back the same adapter instance, and that the adapter forwards to the delegate.